When a saved course document is opened, the course step view gets recorded twice. The IBO's dashboard then reports the prospect as having viewed a course document two times for one view. Also, when a missing saved file is fetched again and the download fails, the app still tries to open it. It should record each view once and open a refetched document only when the download actually succeeded.

When the saved DTO exists and validateFile(target) passes, the code calls openFile and then trackCourseStepViewEvent. openFile already tracks the view event, so the view is counted twice. The refetch callback after aq.download has the same double call. It also opens the static shared `target` whatever the AjaxStatus. If a second document load starts before the callback fires, `target` has already been replaced, so the wrong file may open. I will remove the extra trackCourseStepViewEvent calls and rely on openFile doing the tracking, with a short comment saying so. In the callback I will open only when status is non-null, its code is 200, and validateFile(file) passes. It will open the `file` handed to the callback, not `target`.

I am choosing not to make `target` non-static or a local. That is a bigger refactor. Using the callback's own file argument already stops one load from clobbering another's result. On failure the progress indicator still hides, but nothing opens. That is probably acceptable for now, though a user-facing error may be worth a look. The test should log in as the IBO after the prospect views the document, then count occurrences of "iewed a course document" on the dashboard and expect exactly one.